DialogHelper's public surface has grown messy. There are several near-duplicate confirm and tip dialog methods, and more than one listener type for the same "confirm, or cancel" interaction. Callers such as the share flows, contact actions, tasks, meetings and expression management each pick a different name for what is really the same dialog. The result is hard to read and easy to misuse. The helper should expose one clearly named set of dialogs and a single confirm-or-cancel listener. Every caller should move to it with no change in behaviour, including the cancel notifications that the share flows rely on.

In this class, every share entry point opens a dialog through DialogHelper with an anonymous DialogHelper.CancelableConfirmListener. That covers the content share and the external image, audio, file and text shares. Each onCancel builds an InfoRefreshEvent and leaves success unset. The comment says that after sending, the event carries success = true, so anything waiting on InfoRefreshEvent hears about both outcomes. That contract is the part I must not disturb.

The trouble is in DialogHelper itself. It has a CancelableConfirmListener here and a MessageConfirmListener used elsewhere, for example the contact card forward in ExternalContactMoreActionFragment, which overrides onConfirm(String additional). It also has overlapping methods like showConfirmDialog, showConfirm, showMessageDialog and showTipDialog. I am folding the listener types into one CancelListener that carries both the confirm and the cancel callbacks, and renaming the dialog methods to say what they show. I could instead keep the old listener names as thin aliases extending the new one. That would leave two names for one thing, which is exactly the confusion I want gone, so I am renaming outright and moving every caller in the same pass.

In this class the change is mechanical. The five anonymous classes switch their declared type to DialogHelper.CancelListener, and the onCancel bodies and confirm bodies stay as they are. The risk sits in the interface shape. Callers that previously used MessageConfirmListener may not have implemented onCancel. I still need to check whether CancelListener requires it there or supplies a no-op some other way, and whether the project's Java level allows default methods. The other callers' renames also need checking against DialogHelper, so that no old method or Callback type is still referenced anywhere. Examples are showTwoButtonTipDialog, showSimpleTipDialog, showSingleButtonTipDialog, showFinishedDialog with FinishListener, and createFullScreenDialog.

A test should pin down the event contract for each share path. Cancelling posts one InfoRefreshEvent with success unset, and confirming ends with success = true. A full build should confirm that nothing still refers to the removed listener or method names.